The first-bet tutorial activity no longer builds. Its imports point at packages that do not exist in the project: the emoji enum, the view-inflated listener, the activity lifecycle event, RxLifecycle and the showcase builder. Its showcase setup calls builder methods with unclear single-letter names that the current builder does not have. It also calls the mission regulation gate's enabled check as a function. I want the activity to compile against the libraries and helpers the app really uses now. The tutorial must behave exactly as before: the same highlighted targets, layouts and mission-dependent branching.

Today the activity imports EmojiEnum, ViewInflatedListener, ActivityEvent, RxLifecycle and createShowcase from short bare packages such as emoji, inflation, lifecycleevent, rxlifecycle and showcasebuilder. Nothing in the project resolves them. The steps 1 and 4 showcases are built with createShowcase(activity = ..., target = ..., shape = ..., startAnimation = ...). The chain continues through .d(layout, listener), .b() and then .C() to display. The sibling step fragments are being moved to the real sources: the rxlifecycle3 packages, the fancyshowcase OnViewInflateListener, app.emoji.EmojiTag and app.showcase2.createShowcase. This activity has to follow, or the tutorial feature will not compile.

I'll alias the new types back to the names the file already uses, EmojiTag as EmojiEnum and OnViewInflateListener as ViewInflatedListener. That keeps the change at the import lines and leaves the rest of the class alone. I could rename every usage instead, but that touches code that doesn't need to change. The alias also matches what the neighbouring fragment does for the emoji tag. ActivityEvent and RxLifecycle keep their names and only change package.

The showcase helper in app.showcase2 takes view, focusShape and animation, and it has no activity argument. It is probably an extension on the activity, or it gets the activity some other way. That should be confirmed. I would rather not wrap it in a shim that accepts the old parameter names, because the fragments call it directly with the new ones. The builder steps map to customView(layout, listener), build() and show(), which is what step 1 in the sibling fragment already uses. The cart button target, the CIRCLE shape, focusAnimation, the step layouts and step1Listener/step4Listener stay exactly as they are.

RegulationFeatureGate probably exposes isEnabled as a property, so every missionRegulationBehavior.isEnabled() call becomes a property read. That covers three places: the back-stack name passed to replaceFragment for the My Bets fragment, the layout and target choice in showStep4Showcase, and the click-listener branch later in the activity. The comment in showStep4Showcase warns that the step 4 target must agree with the view that gets the My Bets click listener. All three sites must switch together and keep their conditions the same. Otherwise the highlighted badge or text view would not react to taps.

Other files need the same treatment. The step 1 and step 2 fragments are already moving, including the screenSize to getScreenSize().x change. The navigator reads a renamed V2 slip flag, so the remaining tutorial screens probably need a look too. Any other caller of the old showcase builder or of isEnabled() as a function will break the same way.

For tests, the main thing is that the module compiles. After that, an instrumented or Robolectric check should pin down the behaviour. Step 1 should focus the cart button with a circle and inflate the step 1 animation layout. Step 4 should target toolbar_evtavio_badge and use the missions layout when the gate is enabled, and target the content_evtavio text view otherwise. The My Bets fragment should be added with an empty back-stack name when the gate is on, and "SportEvtaVioFragment" when it is off. The click listener should land on the same view that step 4 highlights.